When the "my idle items" screen is recreated by the system, for example after a configuration change or process restore, its tabs lose their status filter and their tie to the host activity. Each tab should go on showing only its own items after a rebuild.

IdleMyListActivity builds three IdleMyListFragment tabs, passing the activity itself plus a status filter: "" shows every item, and "4" and "5" filter the other two tabs. Both values go in through constructor parameters. When the system re-creates fragments it uses the no-arg constructor, so neither value survives. A rebuilt tab then has a broken status and a stale or missing activity reference. The fix is to put the status into the fragment's arguments Bundle and to read the host from the attached activity. The activity then only passes the status, with the same "", "4", "5" values as before.

I prefer this to keeping the activity parameter and rewiring it after a rebuild, because arguments persist on their own and the host is always available once the fragment is attached. A test should recreate the activity, switch to tab 1 ("4"), and check that it lists the status-4 item and not the status-5 one.